The heart-rate result screen no longer lines up with the rest of the app. It still points at older helpers for the status bar, the notes-editor result, the record store, the measure-state list and the heart-rate note/analytics category, so it probably won't build. It also sets up the tag list with an unexplained call where line wrapping is meant. The screen should work against the project's current helpers and behave as before: a transparent status bar, notes editing, saving and updating records, refreshing the last BPM, the state picker scrolling to the selected state, and tags wrapping onto new lines.

HRResultActivity is the screen that shows, edits and saves a heart-rate measurement. Today it imports callback-package classes such as EditNotesResultCallback, plus setTransparentForWindow and fitStatusBar from common, and a data.HeartRateDbHelper with insertOrUpdate and getLatestValidRecord. It builds the state strip from BpmIntervalInfo and tags notes and analytics with NoteType.HEART_RATE. Related files are already moving to current types. GenderSelectCallback now takes ActivityHrResultBinding and reads AppSettings.gender. MeasureStateAdapter takes its default from HeartRateSettings.measureState. So this activity is probably one of the last places wired to the old helpers, and I expect those references not to resolve.

The fix is mostly rewiring. The notes launcher gets ActivityResultListener from measure.result.support. The status bar setup goes through BmiUtils.setTransparentStatusBar and BmiUtils.fitStatusBar, with the same false flag as before. The analytics post, EditNotesActivity.createIntent and the tag adapter all switch to AnalyticsEvents.HEART_RATE. The date picker callback becomes RecordTimeCallback. The unused AdEventCallback import goes, and I drop the settings.NoteType import because nothing will use it.

For the record store I import app.heartrate.db.HRDaoHelper under the alias HeartRateDbHelper. Renaming every call site would work too, but the alias keeps the save path readable and limits the churn to the import and the method names. The methods do change: insertOrUpdate becomes insertRecord and getLatestValidRecord becomes getLatestRecord. I need to confirm two things. First, insertRecord must replace an existing row in EDIT mode, where only updateTime is refreshed before the write. If it appends instead, edits would duplicate records. Second, getLatestRecord must skip whatever "valid" used to exclude. Otherwise HeartRateSettings.setLastBpm could pick up an unusable entry.

The state strip now lists MeasureState.values(), and the match against zoneAdapter.selectedState uses it.key instead of it.value. MeasureStateAdapter compares selectedState, a String, to key, so the scroll lookup should use the same field. If the stored state matches no entry, indexOfFirst returns -1 and the existing guard skips the scroll, which stays correct. For the tag list I replace the opaque v() on FlexboxLayoutManager with an explicit flexWrap = FlexWrap.WRAP. It is hard to tell what v() does, and wrapping is the layout tags need. The e_2.l("", "") argument to AnalyticsHub.post stays as it is. Its meaning is unclear and changing it is out of scope here.

Other pieces still need a look. GenderSelectCallback now calls activity.refreshResultZone() and writes binding.tvStatus, so the activity must expose refreshResultZone with enough visibility, whether that is a rename of updateZoneView or something else. RecordTimeCallback and ActivityResultListener must take HRResultActivity in their constructors. AnalyticsEvents.HEART_RATE must have the type that AnalyticsHub.post, EditNotesActivity.createIntent and TextItemAdapter expect. ResultSliceView now measures with displayMetrics.widthPixels, which should give a comparable width.

Tests should cover saving in MEASURE or VIEW mode: hasNewRecord is set, a record is stored, and the last BPM and record time are updated from the latest record. They should also check that saving in EDIT mode updates the existing record without adding a new one, and that AppSettings.hasRecords is false when the store is empty. Finally, the state strip should select and scroll to the stored state, the notes editor should return its result to the screen, and long tag lists should wrap.